The app's ui.utils package carries two logging helpers, LogUtils and Log, and call sites use one or the other with no pattern. Logging should go through the single Log helper everywhere. That includes the request-parameter log in MessageFragment, so output behaves the same wherever it comes from.

MessageFragment builds the params map for messageApi_searchMessageByPatient.action. The map is scoped to the user's uid and the selected msgType. Before sending the JsonObjectRequest it dumps the params with LogUtils.e. Other classes already import com.alvatia.sufferer.ui.utils.Log. VolleyFactory even calls Log.e and LogUtils.e side by side in its error handler. So there are two parallel helpers for the same job, and I want to settle on Log.

Here I swap the import for com.alvatia.sufferer.ui.utils.Log and call Log.e with the same string. This fragment doesn't appear to use android.util.Log, so the short name is fine. In LoginActivity, MineFragment and AddYuKangByTaidoc I'd use the fully qualified name wherever android.util.Log might clash. I still need to check that Log.e takes a single String the way LogUtils.e does. No request or UI behaviour changes, so the only check is that the project compiles once LogUtils has no users left.